On the login/registration screen, the next-action button can become clickable even when the agreement switch is off. Typing in the phone number field re-enables the button whenever the field is non-empty, overriding the switch. Separately, if the user leaves the screen while the verification-code countdown is running and then comes back, the countdown stays frozen and never finishes. The button should respect the agreement switch no matter which input changed last. The countdown should keep going after the user returns, so they can request a new code.

Two listeners set the state of textViewNextAction. The SwitchView's onCheckedChanged enables the button only when both the phone and code fields have text and the switch is on. The phone field's text watcher, however, enables it as soon as the phone number is non-empty, with no check on the switch. Whichever listener fires last wins, so turning the switch off and then typing a digit makes the button clickable again. The watcher has no way to know the switch state, so I'll keep it in a field, isAgreementChecked, updated in onCheckedChanged and tested in the watcher. It starts as true. That assumes the switch starts checked, which I should confirm in the layout or init code. I could read the SwitchView directly instead, but a field avoids depending on its API. I'll leave the watcher's own criteria, phone only and its own background, unchanged apart from adding the agreement check.

For the countdown, onStop removes the runnable from weakHandler so ticks don't touch stopped views. Nothing posts it again, so time stays at an intermediate value. I'll add onStart, which reposts the runnable after 1000 ms when 0 < time < 60. That range probably means "mid-countdown". I need to check that the runnable counts down from 60 and resets outside that range, so the first start and a finished countdown don't trigger a post. Because onStop removes the callback, onStart shouldn't queue duplicates.

Tests should check that the button stays unclickable when the switch is off and the phone is edited. They should also check that a countdown interrupted by a stop/start resumes and ends.